A video item in the list applies the modifier it receives more than once. The title text inside the button gets it, and so does the expanded surface for the opened item, on top of the button itself. Padding or other decoration from the caller therefore shows up several times. Each video item should honour its caller's modifier exactly once, at its outer element.

In videoItem, the caller's modifier goes to Buttons.textButton. The same modifier is also passed to the TextViews.text call in the button's content lambda. When the item equals mvp.presenter.opened's value, it is passed again to Surfaces.surface. Modifiers stack, so a padding given by the caller nests inside itself. The right fix is to keep the modifier on the outermost element, the button, and give the inner title and the surface EmptyModifier.INSTANCE. I still pass modifier into ItemCardComposeLambda and ContentComposeLambda unchanged. The recompose scope needs it, and I'd rather not widen this fix to how the card lambda uses it.

The app list's appItem has the same pattern and should be fixed alongside. So should the card lambda's title and description padding, which probably ought to build on an empty modifier rather than the column modifier. A test should render an item with a distinctive modifier, such as 16dp padding, and count how many times it appears in the printed tree, expecting one. For the app card, the test should also check that the title keeps only its own 8-unit horizontal padding.